The VIP provider's intent-building method has a vague, generic name, so callers like the activation success dialog don't say what they open. Give it a name that clearly means "VIP page intent" across the provider contract. Every caller should compile and behave exactly as before.

Today the activation success dialog switches on jumpMode. Mode 1 starts the intent from mVipProvider.createIntent with source "兑换码" and mode 0. Mode 10 uses the same call with mode 1. Mode 11 opens FZTabPurchasedActivity on tab 2. The name createIntent doesn't say it builds the VIP page intent, and the provider contract is being tidied toward descriptive names, as with createShareTextbookIntent. So this caller has to move to createVipIntent. I'm renaming outright rather than keeping the old name as a deprecated alias, because an alias leaves two names for one thing.

The arguments and the mode mapping stay the same, so the change is purely a rename. FZVipView now calls getVipIntent through getmVipProvider(). I still need to check whether that is the same interface or a separate one, and confirm that every implementer and caller of the VIP provider is updated. A test should pin down three things. jumpMode 1 yields the VIP intent with "兑换码" and 0. jumpMode 10 yields it with 1. jumpMode 11 still opens the purchased tab 2.